When a question is submitted from the question form, the app always says it was submitted and clears the form, even when the server rejects it or cannot be reached. The user loses what they typed and believes it went through. The app should show the success message and clear the form only when the server accepted the question. Otherwise it should say the submission failed and keep the text so it can be sent again.

Right now onPostExecute in SubmitQuestionTask dismisses the progress dialog, shows main_question_submitted and calls questionFragment.clearForm() after every request, whatever the server answered. doInBackground already separates the outcomes. The branch where the server's error flag is false saves the editor and calls awardAchievements. The rejection branch only logs the message. Parse failures and a missing response never reach the success branch. So the information exists, but it never gets back to the UI thread. I'll add a boolean field that starts false and is set to true only at the end of the accepted branch. onPostExecute reads it after dismissing the dialog. If it is false, the task shows a failure toast and returns without clearing. That covers rejection, an unreachable server and malformed JSON alike, because none of them sets the flag.

This also needs a new main_question_failed string resource. The report task probably has the same flaw, so it should get the same treatment. Tests should check that a refused question shows the failure toast and leaves the question text in place, that a stopped server also shows the failure toast, and that an accepted question still shows the success toast.